The fragment stack group no longer compiles against the stack and entry types it uses. Stack size and emptiness are now read-only properties, an entry exposes its fragment class as a property, and the serializer's list reader needs an explicit element type and can return null. Please update the group so the navigation module builds again and behaves as before: one stack per root entry, the same front-stack rules, and the same saved-state round trip. A missing saved list should restore as an empty group instead of crashing.

Today FStackGroup still calls size() and isEmpty() on each FStack and fragmentClass() on the root entry. FStack now has size and isEmpty as properties, and FragmentEntry has fragmentClass as a plain property, so all three call sites need property access. Nothing else changes in getTotalSize, which still adds up pushed entries only and leaves root entries out. The same goes for the loop that moves empty stacks to the back while keeping their order. In the secondary constructor, LinkedList() can no longer infer its element type cleanly, so I will write LinkedList<FStack>().

Restoring from the serializer is the riskier part. readParcelableList now needs its type argument spelled out, and it may return null. I will default it with orEmpty() so a missing list gives a group with no stacks rather than a crash. FStack's own creator and FragmentNavigationControllerState take the same approach. moveStackToFrontByClass will take Class<out Fragment>. FragmentEntry.fragmentClass is now narrowed to FragmentImpl subclasses, so the navigator can pass entry.stackClass straight in, and the equality check still compares exact classes. I am also dropping private from stacks so code outside the class can read the list. I should check whether any caller mutates it directly, because that could bypass the ordering rules.

Tests should cover several cases. A group built from several roots has the first one as the front stack. getTotalSize ignores roots. Empty stacks go to the end in their original relative order. moveStackToFrontByClass returns false and leaves the order alone when no root matches, and returns true and moves the matching stack to the front when one does. A serialize-then-restore round trip keeps the stacks and their order, and restoring with a null list gives an empty group.